The StatusView callbacks have misleading names. showTitle actually shows a toast message. showCategory delivers a value picked in a picker. hideLoading signals that a save finished and triggers navigation. Rename them to say what they do, so that implementers and tests aren't misled about when each one fires.

Right now MenstruationPresenter2.saveMenstruation calls view.showTitle with a validation message when the begin date, duration or cycle is empty or out of range. It calls view.hideLoading after ModelDbUtils.create. SetMenstruationDateActivity answers hideLoading by opening TabActivity and finishing, and its back-key comment names hideLoading as the exit path. The picker listener calls showCategory with the type and the selected array entry, and the interface even names that parameter diaryId. None of these names match the behaviour. I'll rename them to showMessage, showPickedValue(type, value) and onSaved. Renaming is simpler than adding new methods alongside the old ones, and it leaves no stale aliases behind.

This is an interface change, so every implementer has to follow. That means the activity (including the comment) and the anonymous StatusView stubs in CalendarTabsTest and MenstruationPresenter2Test. The tests should still pin down two things. A validation failure produces a message and writes nothing. A successful save fires onSaved.